After a user sets a password and comes back to the main screen, the on/off power image stays hidden, so there is no way to turn the lock on. Tapping the toggle without a recorded password also leaves the screen's on/off state wrong. The toggle should show once a password exists, and a refused toggle should read as off.

In MainActivity's password check, the branch for an existing password makes toConfigurePassword and toConfigureVoicePassword visible and hides setPassword. It never touches imageView. The no-password branch sets imageView to INVISIBLE, so when the activity returns from PinActivity with a password saved, the power image probably stays hidden. I'll make imageView VISIBLE in that branch. Separately, when passwordInString is "1", the click handler resets the image to powerbutton_red, vibrates and shows the snackbar, but leaves isChecked as it was. The next tap may then read the wrong state. So I'll set isChecked to false there, next to the image reset.

NavDrawerMainActivity has the same path for a voicepassword of "1". It resets toggleonoff to off but not MainActivity.isChecked, so it needs the same reset and an updated comment. For the test, I'll build MainActivity through an ActivityController. Then I can start with no passwords, set them, pause, stop and resume the same instance, and assert that onoffImageView is shown.